When a post cannot be sent because the network is down, the app says the network is unavailable. But a plain text post never turns up in the feed as a failed post, so the user can neither resend it nor throw it away. The text is silently lost. Failed posts of every kind, including text-only ones without pictures or video, should appear in the user's feed with working retry and cancel actions. Retrying should publish the post. Cancelling should remove the row and the saved local copy without publishing anything.

The method in YouYibilingDBManager that reads locally saved posts back into postItem objects checks postMediaUrl, the recorded video path, for every row. If that path is empty it calls deletePost on the row and skips it. The check ignores postBbsType. A post that has only text, or only pictures, never has a video path, so it is deleted from post and post_picture the first time it is read. I think this is why a text post that failed to send never reaches the feed as a failed row. It is gone from the database before the feed can show it.

The fix is to limit that cleanup to video posts, so the condition becomes postBbsType equal to 1 with an empty media path. A video post without its recording really is unusable, and dropping it still makes sense. A type 0 post carries its content in the message and in its picture rows. I considered removing the cleanup entirely, but that would let broken video rows reach the retry path with no file to upload. Keying on the type matches how the same loop already branches on postBbsType further down.

With text posts kept, the type 0 branch now runs for posts that have no picture rows at all. Today getPostPictures returns null in that case and an empty list only when rows exist but their files are missing. Any caller that iterates or sizes the photo list would then hit a null for an ordinary text post. I'll make it return the empty list in both cases and update the comments so they no longer promise null. Callers that check for null will probably still work. Whether anything depends on the null distinction is something I still need to check in the feed adapter and the resend code.

Other pieces need a look. The feed rows must show tv_redo and tv_cancel for these posts. Retry must submit the stored text. Cancel must delete the local record so getLastPost returns nothing afterwards. If any of that is missing for text posts, it has to change with this fix.

Edge cases to watch. Two failed posts must both appear, each acting only on its own row. After a retry, the other failed row must still be there. Another user's post already in the feed must not get in the way. The cleanup also deletes while its cursor is still open and reenters the lock. I'm leaving that behaviour alone, just narrowing when it fires.

The test I have in mind adds a post from another user and signs in. It then makes the save endpoint throw an IOException and sends two text posts. For each it waits for the "当前网络不可用，请检查你的网络设置" toast, and it puts the real handler back in a finally block. It then takes the first page's RecyclerView out of the ViewPager and waits until both rows appear, matched by their text through a small row helper. Pressing redo on one must leave exactly one of the user's posts on the server, with the decoded text "重发这条". Pressing cancel on the other must remove that row and leave getLastPost null. The user's post count on the server must stay at one, so cancelling never publishes anything.